Case 24 of DispatchTask's dispatch switch, and its test, use unreadable lifecycle names: H_2, w_2, n_2, and fields like l, k, m, n and p. That makes the pause/stop logic hard to check or maintain. Express it with descriptive lifecycle names, keeping behaviour exactly as it is.

Today case 24 casts the payload to H_2 and takes its registry from field p. If l is zero, it sets m and emits n_2.ON_PAUSE through registry.e. If k is zero and m is set, it emits ON_STOP and sets n. Reading the logic, these line up with a process lifecycle owner. l is the resumed counter and k the started counter. m records that pause was sent and n that stop was sent. e handles a lifecycle event. I'll switch to ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event, resumedCounter, startedCounter, pauseSent, stopSent and handleLifecycleEvent.

The conditions and their order must stay identical. Pause must be decided before the stop check, because stop depends on pauseSent possibly having just been set. The lifecycle classes themselves need the same renames, and so does every other reference to the old names, which I still need to search for. The test needs updating too. It should pin down that a fresh owner run through case 24 records ON_PAUSE then ON_STOP, with both pauseSent and stopSent true.